The local replication pair update fetches pair LDEVs through a method-name call, and it never refreshes the Thin Image P-VOL information. After an update, Thin Image root volumes can therefore look stale. The update should read pair data through the typed request/answer calls that the other pair updates are moving to, and it should refresh the Thin Image P-VOL state together with the pair info for the changed CUs.

Right now getRmiData returns three parts: rmi("getPairLdevs"), rmi("getTiPairs") and the changed-CU indexes. setModelData then passes these only to setRenewLocalReplicationPairInfo. Because the name-based rmi lookup is untyped, a wrong call name only shows up at runtime. Nothing asks for the Thin Image root LDEVs, so the Ti P-VOL side of the model never gets refreshed here. I want the pair LDEVs to come from an MRCFgetPairLdev request whose answer carries a typed MRCFgetPairLdev[] DataObject. That request and answer pair also has to be registered in the interface list. The Ti pairs come from kv("MRCFreadTiPairs"), and I add a fourth part from kv("MRCFreadTiRootLdevs").

The order inside setModelData matters. I call setRenewLocalReplicationTiPvolInfo with part 3 and the CU indexes before renewing the pair info, which probably lets the pair renewal build on current P-VOL data. Both calls use the same part 2 CU array, so an empty bsDiffCu still means all CUs. A test should check that the array has four parts with the expected types, and that both renew methods get the same CU indexes in this order.